The multi-fit "add photo" menu no longer matches the rest of the project. It refers to its layout, views, colour and strings by short, unclear names that don't point at the resources the project actually defines. It also loads an album's photos through a repository call whose name differs from the one the other add menus are moving to. The menu should build again and behave as before: open and close the album list, close the menu, enforce the nine-photo limit and the one-photo minimum, show a message when a photo can't be found, and load the chosen album's photos.

Today `MultiFitAddMenu` inflates `R.layout.aZ` and looks up its views through `R.id.dp`, `R.id.cS`, `R.id.gF`, `R.id.fe` and `R.id.fu`. It colours the album divider with `R.color.a` and shows toasts from `R.string.fb`, `R.string.ec` and `R.string.eM`. These names say nothing about what they are, and it is unclear whether anything in the resources still carries them. Both the reload path and the album-switch path, when the current album's bucket id is not -100, call `PhotoEditorManager.getRepository().getAlbumPhotos(currentAlbum)`. The sibling menus `CollageAddMenu`, `FreestyleAddMenu` and `TemplateAddMenu` are all switching that call to `getPhotosByAlbum`, and `FreestyleAddMenu` also moves from `getInstance()` to `getRepository()`. So the repository's method is probably named `getPhotosByAlbum` now, and this menu has to follow or it won't compile.

The cause is drift between this class and the code it depends on. The behaviour is fine. Only the references are stale. I'll point each one at a descriptive name that says what it is: `layout_multi_fit_add_menu`, `album_select_layout`, `menu_close`, `album_name`, `album_recycler`, `photo_recycler`, `divider_color`, `max_photo_count_tip`, `min_photo_count_tip` and `photo_not_found`. Each mapping comes from how the reference is used. The view whose click toggles the album list is the album selector. The view that calls `mActivity.hideMenu()` is the close button. The string formatted with 9 in `add` is the upper-limit tip, and the one shown when only one photo remains in `delete` is the lower-limit tip.

I could keep the old method name by adding an alias on the repository, or keep the short resource ids and add matching entries. Both would keep stale names alive and leave this class out of step with the other add menus. Renaming at the call sites is smaller and consistent. Nothing else in the class changes, so the span count, the spacing decoration and the threading stay as they are.

Several edge cases depend on keeping things consistent. `onClick` compares `v.getId()` against the same ids passed to `setOnClickListener` in `initView`, so both places must use the new names or the clicks will silently do nothing. `max_photo_count_tip` goes through `String.format` with 9, so that string resource needs a numeric placeholder. The album-name view's selected state drives `showAlbum`/`hideAlbum`, so `album_name` has to be the view whose selected state gets toggled. The -100 "all photos" guard stays, so only real albums trigger the repository query.

Beyond this class, the layout XML and the string and colour resources need a look to confirm every new name exists. `max_photo_count_tip` in particular should have its format argument in every locale. The repository needs checking too, to confirm `getPhotosByAlbum` takes an album and returns the same list type `albumPhotos` expects. The other add menus are already being aligned the same way.

For testing, the main check is that the module compiles. Beyond that, tapping the album selector should open and then close the list. Tapping close should dismiss the menu. Adding a tenth photo should show the limit toast with 9 filled in. Removing the last photo should show the minimum toast. A missing photo should show the not-found message. Choosing a real album should load its photos, and choosing "all photos" should skip the query.